In the COM port scanner listener, the local variable that holds the injected ICerialMasterService is called serverCraftService. It appears in the new-scanner registration path and in the start-COM-port path, and the name does not match the service it holds. That makes the reactive chains harder to read, because a reader may go looking for a "server craft" service that is not the one being called. The variable should be named after the service it actually holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the client code.

Right now the listener fetches ICerialMasterService from IGuiceContext in two places and stores it in a local named serverCraftService. In the registration path, the code gets the enterprise, resolves the "GraderSystem" system and its token, and then calls addOrUpdateConnection on that local. In the start path, the code gets the enterprise, calls getScannerPortConnection on the local, and falls back to a bare ComPortConnection for the port if that fails. Later it calls addOrUpdateConnection again inside nested chain lambdas. All of these calls go through the misnamed variable.

The root problem is only the name. It no longer describes the type it holds, so anyone reading these deeply nested Mutiny chains has to check the declaration to learn what is really being called. I am renaming the local to cerialMasterService in both methods so it matches ICerialMasterService. I am not injecting the service as a field or pulling the lookup into a helper, even though the code is repeated. That would change when the lookup happens, and it goes beyond a pure readability fix. Keeping the IGuiceContext.get call in each method keeps lookup timing exactly as it is now.

The renamed local is captured by lambdas further down each chain, such as token -> addOrUpdateConnection(...). Every one of those references has to change too, or the code won't compile. Since the variable is a method-local in both methods, the rename should not reach outside this class, but I'll still search for leftover serverCraftService references in the class to be sure. The related cleanups in other files are separate: removing the ObjectMapper casts on DefaultObjectMapper lookups, dropping pointless `x != null ? x : null` returns, and renaming scannedBonusEkw to bonusEkw. None of them interact with this change.

There is no behaviour to test here. What matters is that the class compiles and that the existing scanner registration and port start flows still call the same service methods with the same arguments. A test that registers a new port could pin this down by checking that addOrUpdateConnection is called once with the connection, system and token. A start test could check the fallback connection when getScannerPortConnection fails.